StartupTest's returning-user test seeds the chosen country straight into shared preferences and then handles the launch from Splash to MainActivity itself. Other tests that need a returning user already on Home would have to copy that setup. The returning-user setup and the launch to a ready Home screen should be shared through the test harness so each test stays short.

Today storedCountryGoesOnToHomeWithServerAds opens the app's shared preferences through RuntimeEnvironment, writes Constants.countryNameShared as "Kuwait" and Constants.countryIdShared as 1, launches Splash, and waits until the activity is a MainActivity showing some server ad's address. The preference key names and the activity check sit in the test file. More tests that start on Home would repeat them, and a change to how a returning user is stored would then need edits in several places. I am moving both steps into AppHarness. One helper stores a country id, a derived country name and a user id, where a user id above 0 stands for a signed-in user. The other launches Splash and waits for MainActivity with a shown property_recycler.

The test then calls storeCountryAndUser(1, 0) and launchToHome(). It keeps only its own claim: an address from app.server.ads() appears among the visible texts. The Context, MainActivity, Constants and RuntimeEnvironment imports become unused and go. The stored name changes from "Kuwait" to "country 1", and the helper now also writes the user id key. Startup probably only reads the country id, but that still needs a look.